In the location code list, checkboxes show as ticked on rows whose codes were never selected, mostly after scrolling. Each row needs to show a tick only when its own code is in the stored selection, so users can trust what they have picked.

In onBindViewHolder of LocationCodeAdapter, the code reads the stored selection from UserInfo.getLocationCodes, parses it with Gson, and ticks holder.selected if the row's code is in that list. The box is never unticked, though. Because RecyclerView recycles holders, a recycled row keeps the checked state from whatever code it showed before, so stale ticks appear. A listener that stays attached from an earlier bind is likely to cause trouble as well: calling setChecked during bind would fire it, and the stored selection could change just from scrolling.

I plan to clear the listener with setOnCheckedChangeListener(null) and call setChecked(false) before the existing tick logic. After that, every bind starts from a known state. The listener is probably set again further down in onBindViewHolder, and I still need to confirm that. I prefer this to overriding onViewRecycled because it keeps the reset in the same place as the tick logic. A test should scroll so that a ticked holder gets reused for an unticked code, then assert that the box is clear and that the stored list has not changed.